The contact list view model does not compile. It imports JsonUtils from a package that no longer provides it, and the nickname loop calls a bare `note(...)` logger that resolves to nothing. The screen should build again and still log each contact's nickname while contacts are read.

ContactListViewModel imports `app.json.JsonUtils`. Elsewhere in the project the JSON helpers are being consolidated under `json.JsonUtils`, and other callers are switching to that package, so this import is probably what breaks the build. In the nickname cursor loop, the note is written to `contactData.note` and then traced with `note("note:$note")`. No such top-level function exists any more, so that call fails as well. The fix is to point the import at `json.JsonUtils` and to trace through `Strings.logMessage("note:", note)`. The file already imports `app.util.Strings`, and ContactItemBinder uses the same call for its trace.

I am passing the prefix and value as separate arguments. I am not inventing a local helper, because that would only reintroduce the orphaned name. The rest of the loop body and the dropping of contacts with no phone number stay unchanged. It is still worth checking that nothing else in this file uses the old JsonUtils API in a way the new object lacks. A compile of this module is the real test, plus a quick run showing the "note:" line when a contact has a nickname.